In MakeNotInReworkPolicy, and in the sibling lot policies, a NotFoundSignal thrown by the batch update is silently swallowed along with the expected "lot has no products" case. Only the empty-lot lookup should be tolerated. Real failures from the per-product processing must surface instead of being hidden.

Right now the try block encloses both the allUnScrappedProductNames lookup and the whole batch-processing loop. The empty catch of NotFoundSignal therefore drops any NotFoundSignal raised from makeNotInReworkForBatch as well. The existing comment admits this. A lot with no products is a legitimate skip, but a missing product or state during the batch is a genuine error that the caller never sees.

My fix is to narrow the try to just the lookup call and close it with the empty catch. The processing then goes in a plain block after it that runs when sequence is non-null. If the lookup throws, sequence stays null, so the loop is skipped exactly as before. I keep the braces instead of re-indenting everything, which keeps the change small. I also drop the stale comment. SetAreaPolicy, MakeLoggedInPolicy and MakeUnShippedPolicy have the same shape and need the same treatment. A test should check two things: a lot with no products still completes quietly, and a NotFoundSignal from the batch call now propagates.